When a phone is connected to a named Wi‑Fi network, the gateway sighting for that network is never marked as connected, even though its BSSID and SSID match the current connection. Gateway records should flag the network the device is actually on. Without that flag, downstream logic cannot tell the user's own network apart from networks that are merely nearby. The test suite should cover this case.

Today Gateways.fromScanResults builds a Gateway for every scan result and sets connected only when the current connection's bssid matches the result's BSSID ignoring case, and its ssid equals the result's SSID exactly. For a named network the connection reports the SSID wrapped in double quotes, while the ScanResult carries it bare, so the exact comparison never succeeds for a real connection. I strip the surrounding quotes from the connection's ssid before comparing. I use removeSurrounding("\"") rather than a general trim so that a name that genuinely begins or ends with quotes keeps them. BSSIDs keep their case-insensitive comparison. A null connection still yields false. A null ssid now goes through the safe call, so it still compares as null. I update the comment to explain the quotes.

In the rules test I extend the existing gateway test, and its name, to cover this. The test builds a ScanResult with the upper-case BSSID "AA:BB:CC:DD:EE:FF" and SSID "cafe". It then builds a WifiInfo through its builder with the same SSID bytes and a lower-case BSSID, and asserts that the first Gateway returned is connected. That exercises both the case-insensitive BSSID match and the quoting of the SSID, assuming the built WifiInfo reports its ssid quoted. The existing bucketing assertions stay as they are.